In the my-complaints list, loading more by scrolling to the bottom works only once. After the second page finishes loading, reaching the bottom again does nothing, even though the server still has more complaints. Users can see only the first two pages unless they pull to refresh. Load-more should keep working after each page, and stop only once the server reports there is no more data.

Right now, showProgress(false) always calls mListView.setLoadingEnabled(false), and the only place that turns it back on is setAdapter, which handles a fresh first page. When a next page finishes, the view's progress callback calls showProgress(false), so load-more is switched off and nothing turns it back on. The no-more-data callback also disables loading, and that part is correct. I can't just delete the disable in showProgress. It probably exists to stop load-more from firing during a pull-to-refresh or the initial load, so I'll leave it as it is.

My plan is to remember in a field whether the server has said there is no more data. setAdapter clears it, and the no-more-data path sets it. In the progress callback, once show is false, I re-enable loading unless that field is set. The order matters: showProgress(false) has to run before the re-enable so its disable doesn't win. Edge case: a next-page failure still ends in show false, so load-more comes back and the user can retry. The comment in showProgress needs updating. A test should cover two consecutive next-page loads both firing, and check that nothing fires after no-more-data until a refresh.